When the media folder loader runs its video query, the folders it builds still pick up only .jpg, .png and .jpeg files, so video folders come out empty or full of images. The video query should collect the video files in each folder instead.

Right now, for each parent directory, MediaFolderLoader finds or creates a folder and lists its files with a FilenameFilter. That filter accepts only names ending in ".jpg", ".png" or ".jpeg", whatever loaderId is. The existing comment even admits that only images are collected when the video query ran. The filter never checks which query is active, so a TYPE_VIDEO load puts images in the folder, or nothing at all for a directory that holds only videos.

I want to branch on loaderId inside accept. For TYPE_VIDEO I'd use URLConnection.guessContentTypeFromName and accept a name when the result is non-null and starts with "video/". That way I lean on the platform's type table and don't keep my own list of video extensions. How it handles upper-case extensions depends on that table, so I shouldn't assume it matches the case-sensitive image check. The image path stays exactly as it is, and the comment needs updating to match. A test should check that a video load collects .mp4 files but not .jpg files, that names with no known type are skipped, and that the image load behaves as before.